Some local names in this click handler carry numeric suffixes, such as file100 and executor103, that say nothing about what the variables are. This makes the handler harder to read and review. The file and the scheduled executor should have plain names like file and executor. Behaviour must stay exactly the same.

Inside the click handler in NavigationHubActivity, a File pointing at "hwxptzioibbxnrq.txt" under getFilesDir() is held in file100. A single-thread ScheduledExecutorService is held in executor103; it runs a Runnable that sleeps for 4 ms and is then shut down. The numeric suffixes are unclear and make the code noisy to read. A related file is getting the same cleanup, with helper100 becoming helper, so this is part of a broader naming pass. I am renaming file100 to file and executor103 to executor, and updating every use: the execute call and the shutdown call.

I am not renaming file101 or helper105 in this step. Renaming them all at once could make two variables want the same name inside the handler. Before choosing plain names, I still need to check that no other local or field in that handler already uses file or executor, because a duplicate local would not compile and shadowing a field would be confusing. file100 seems to be used nowhere after it is declared, so that rename touches only one line. Nothing observable should change. A test only needs to confirm that the handler still opens the activity and that the executor runs its task and shuts down.